The nested-scroll connection that couples a scrolling child to an anchored sheet only works with our own anchor state and settle-animation types. It reaches into their internal drag state to compute offsets and move the sheet. Callers who already use Compose foundation's AnchoredDraggableState with a FlingBehavior cannot plug it in. The connection should accept a foundation AnchoredDraggableState and a FlingBehavior. Pre-scroll, post-scroll and fling should keep their current behaviour: scroll moves the sheet within its anchors, and flings are shared between sheet and child. This lets us drop the custom types.

Today ScrollFlingBehavior takes an AnchorState and a DefaultSettleAnimation, which it stores as a SettleAnimation. In onPostScroll and onPreScroll it pulls out scrollState.dragState and asks it for offsetForDelta. It subtracts currentOffset() to get the consumed amount, then calls DragScopeOps.dragTo on the drag scope. onPreFling reads currentOffset() and anchors().minOffset() from the same drag state. Every path depends on the internals of our own state class, so the connection cannot work with foundation's AnchoredDraggableState.

I'll change the constructor to take AnchoredDraggableState<*> and a FlingBehavior. For the scroll paths, foundation already offers what the hand-written sequence does. dispatchRawDelta applies the delta, keeps the offset within the anchor bounds, and returns the amount actually consumed. That is exactly the consumedDelta I pack into the returned Offset, so the manual offsetForDelta, subtract and dragTo steps collapse into one call. The existing guards stay as they are: only UserInput with a non-zero delta in post-scroll, and only negative offsets in pre-scroll. In onPreFling, currentOffset becomes requireOffset() and the lowest anchor comes from anchors.minPosition(). The logic that gives an upward fling above the lowest anchor wholly to the state stays unchanged.

Flinging needs more care. AnchoredDraggableState has settle, but that animates to an anchor. What I want is a free fling driven by the supplied FlingBehavior, as foundation's anchoredDraggable node does it. So I'll add a private extension that opens one anchoredDrag. Inside it, it builds a ScrollScope whose scrollBy clamps oldOffset plus pixels between anchors.minPosition() and anchors.maxPosition(), calls dragTo, and returns the distance actually moved. It then runs performFling on that scope and returns the leftover velocity. Returning the real movement matters: FlingBehavior uses it to notice it has hit a bound and stop, and the leftover velocity can then go back to the child. The fling code in onPostFling and onPreFling, which used the SettleAnimation, probably needs to be moved onto this helper. That part still needs a careful look when I make the change.

There are a few edge cases. Before anchors are set, offset is NaN, so scrollBy treats it as 0 rather than spreading NaN. requireOffset in onPreFling will throw in that state, so I should check whether a fling can arrive before the first layout sets anchors. Scrolling past either bound must report partial consumption, not the full delta. Otherwise the child would lose scroll it should have received.

Tests should pin down several things. A pre-scroll upward drag moves the sheet until the minimum anchor and returns only the consumed part. Post-scroll leftovers in either direction move the sheet, but only for UserInput. An upward fling above the lowest anchor reports all velocity as consumed. A fling that hits an anchor bound returns non-zero leftover velocity, and the offset never leaves the range between the minimum and maximum anchors.